The Realm proxy classes for our models call a shared helper for two jobs. One is raising the error when someone changes a primary key after creation. The other is creating an object from JSON by primary key. Across proxies, the helper class and its method names differ (HashCombiner.realmException, buildException, h, createWithIntPrimaryKey, and others), which makes the code hard to follow. Every proxy should call the same clearly named helpers.

In this proxy, realmSet$id throws HashCombiner.realmException with the message "Primary key field 'id' cannot be changed after object was created." whenever proxyState.underConstruction is false. The JSON path calls HashCombiner.createObjectWithPrimaryKey when "id" is present and not null. Other proxies do the same two jobs through different names. The worst cases are HashCombiner.h, buildException and createOrUpdateByPrimaryKey, and the CustomReport proxy uses a different class, RealmProxyHelpers. Nothing about the behaviour justifies the spread. The name HashCombiner does not describe what the methods do, and a single-letter name like h reads like a leftover.

I'm moving every proxy onto one helper class named for what it does, with two methods: primaryKeyChangeException and createObjectWithPrimaryKey. Each call site keeps its realm argument, its message text and its cast, so the only change is which method is called. This proxy is one of many that need this, along with any other code that still refers to the old names. The helper's real method bodies still need a look. If the old variants differ, for example in whether they update an existing row, that difference has to be settled before they are merged. A test should check two things. Setting id outside construction throws with the same message. JSON with a non-null id yields an object with that key, and null id still goes through realm.e0.